Several comments in the history operations view model point at bare line numbers, such as "ends as an error at 133", "dropped at 125", "reads its name at 268", "see 70", "the comparison at 149" and "the mirror of 290". Those numbers go stale the moment anything above them moves, and readers then jump to the wrong code. The comments should point at what they mean by name or by a short description: the else branch, the UNKNOWN branch, the load function, insertSeparators, the account name, the deposit's debited account. They should then stay correct as the file changes. Code behaviour must not change.

The paging source's load function starts at page 1 when params.key is null and asks portfolioInteractor.getPortfolioOperations for 20 items. It runs the response through handleResponse and maps each operation type string to an OperationHistoryTypeEntity. Several comments in that code and in the rest of the view model cite bare numbers as cross-references. The note on the null result from handleResponse, the note on unmatched type strings becoming UNKNOWN, the note on payments sharing result.account, the getRefreshKey KDoc, the OperationsDate header comment and the withdrawal credited-account comment all do this. The numbers only mean something for one layout of the file, and the file probably no longer lines up with them. A reader can't tell what "133" or "290" refers to without guessing.

I'll replace each number with a reference that survives edits. The null-result path becomes "the else branch below" and the UNKNOWN drop becomes "the UNKNOWN branch below", since both sit further down in the same load function. The refresh KDoc points at load, and the date header points at insertSeparators, where the date comparison happens. The payment note names accountName as what the details dialog reads. The withdrawal note describes its counterpart as the deposit's debited account. I'm choosing names over updated line numbers because updated numbers would rot again on the next edit. Each description needs checking against the code it now names. In particular, the dialog should really read accountName, and the deposit branch should really label a debited account. If either doesn't hold, the comment needs rewording.

Only comments change, so there are no edge cases in behaviour and no other code needs touching. A test isn't meaningful here beyond confirming the file still compiles and the existing paging and details tests still pass unchanged. I also want a quick search of the file for any other comment that still cites a line number.